AddTripHandler still builds its ADD_TRIP analytics through an older AddTripFlow builder call and a separate add-trip setter. The check-in and self-reaccommodation flows have moved to one shared builder. The handler should match them, so it builds and the ADD_TRIP event still reports input mode, flow source and embedded mode.

Right now the handler calls AddTripFlow.buildAnalytics with the input mode passed as name and the embedded state passed as isEmbeddedMode. It then calls setAddTripFlow(true) on the result and dispatches EventData("ADD_TRIP", ...). The other callers, startCheckIn and startSelfReaccommodation, now go through AddTripFlow.create. UpcomingTripPresenter now starts the handler through AddTripFlow.fetchPassengers. So this handler is the one still using the old names. The bundle code reads embedded mode through getEmbeddedMode, which suggests a plain embeddedMode property on the data object.

I'll switch to create with inputMode named as such. I'll pass isSelfReaccommodation = true, the flag the shared builder exposes, in place of the removed setAddTripFlow(true). I still need to check that create maps it to the attribute the ADD_TRIP event needs. Embedded state is set afterward as analyticsData.embeddedMode = isEmbedded, and I'll reword the comment to say it marks the embedded web view. An empty passenger list should still dispatch. A test should check that the dispatched ADD_TRIP data carries embeddedMode equal to isEmbedded, plus the given inputMode and flowSource.